Several helpers in the Android platform activity and the ad system store a computed value in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" inspections. Return values directly so the code is easier to read, with no change in behaviour.

In the memory helpers, the available-memory method declares an uppercase local MEM_UNUSED, assigns mi.availMem / 1024 to it, and returns it. The total-memory method parses the number between ':' and 'k' in the first line into mTotal, then returns it. Neither local adds meaning beyond the KB comments already there. Inlining is the smallest edit that keeps the arithmetic and parsing exactly as they are. The int from Integer.parseInt still widens to the long return type implicitly, so the result and the failure cases (for example a NumberFormatException on a malformed line) do not change.

The same cleanup applies to the ad system getters: device ID, UUID, language, version, country, and the constant "false". The fully qualified android.os.Build becomes plain Build, which probably relies on the existing import, so that needs checking. The FileWriter can take the path string directly instead of an intermediate File. There is nothing new to test. Existing callers should get identical values.